When a server whose certificate is already pinned presents a newly issued certificate, connecting fails with only an error message. There is no way to accept the new certificate short of starting over. Users should instead see a "Security Alert: Certificate Changed" prompt. Cancel keeps the certificate untrusted and shows the error. "Trust and Continue" accepts the certificate and connects.

Today `connect()` catches any exception and only sets `isTestingConnection` to false and `connectionError` from its message, falling back to "Could not reach the server". A pin mismatch is probably wrapped by the HTTP stack, so I walk the cause chain and pick the first `PinMismatchException`. I hold it in an observable flow for the root screen to render the alert. I still set the error as before, so Cancel only has to clear the pending certificate and the error stays visible.

For trusting, I reuse the `PlayerViewModel.CertificateStore` interface that `PinStore` implements. Its `trust` takes a raw continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` inside `viewModelScope` and then call `connect()` again. I clear the pending value before launching so a second tap does nothing. The store is a settable property, which means the view-model factory must assign the `PinStore` from the graph. If it doesn't, the `!!` throws.

A test should cover the whole sequence:
- The first connect pins the certificate.
- After reissue, the alert appears.
- Cancel leaves the error without connecting.
- Trust connects, and signing in and authenticated requests then work.